The ChargeLog parcel reader fails to compile, or risks null-safety problems, because Parcel.readString() returns a nullable String while chargeLogId, statusName and currency are used as non-null values. Restoring a ChargeLog from a Parcel should produce non-null fields, as the data class expects.

In createFromParcel, chargeLogId, statusName and currency come straight from parcel.readString(), which is typed String?. statusName is passed to ChargeStatus.valueOf, which probably wants a non-null String. The other two probably feed non-null constructor parameters of ChargeLog. With the nullable type, this doesn't type-check, or nulls leak into fields that should never hold them. The writer side probably always writes these three strings, so a null on read means the parcel is corrupt.

I'm asserting with !! at each read. I could use ?: "" defaults, but that would hide a broken parcel and make valueOf throw a less clear error for the status. Making the fields nullable would spread nullability through the whole class. The nullable dateStart read and the flagged energyConsumption read stay as they are. A test should round-trip a ChargeLog through a Parcel and check that every field, including status and currency, comes back equal.